The patient list used for booking appointments keeps its own copy of the search logic: the full list, the filtered list, the item count and a filter that narrows by name or mobile. Several other patient and insurer lists repeat the same code. The booking list should behave exactly as it does now, with the same matching, order and taps, but share that search behaviour with the other lists.

Right now PatientListAdapterAppointment implements Filterable itself. It holds `all` and `shown`, returns `shown.size()` from getItemCount, and builds an anonymous PatientFilter whose publish swaps `shown` and calls notifyDataSetChanged. PatientListAdapter and SymptomSelectPatientAdapter carry the same block almost word for word, and InsuranceListAdapter has a hand-written Filter that differs only in its match test. I am moving all of that into a generic SearchListAdapter that keeps `all` and `shown` as protected fields, counts `shown`, lowercases and trims the query, and asks an abstract matches(item, q). The patient adapters then extend a PatientSearchAdapter that supplies the name-or-mobile match once. I prefer this to keeping PatientFilter and merely sharing the publish callback, because the count and the list fields would still be duplicated in every adapter.

For this adapter the constructor now passes `patients` to super, and onBindViewHolder keeps reading `shown` through the inherited field. I still need to check the import of PatientSearchAdapter and whether PatientFilter has any callers left. A test should confirm that an empty query keeps every row in its original order, that a partial name or mobile narrows the rows, and that tapping a filtered row opens ContainerActivity with that row's PatientList as "data".